The VIN request scenario test no longer lines up with how the dummy network provider exposes its credentials. `NetDummy` now hands out credentials through its single shared instance, `NetDummy.INSTANCE`, instead of a static method, so the test's calls to `NetDummy.credentials()` no longer fit. The test should go back to using the same dummy credentials as the other scenario tests. Its checks on the request list, the chat messages and the rating must stay exactly as they are.

In `VinRequestJobTest` the scenario calls `NetDummy.credentials()` as a static method in four places. Three are in the test body: `createMessage`, `vinRequestMessages` and `updateRating`. The fourth is in the `find` helper, which scans `vinRequests`. The newer scenario tests, such as the reviews job, reach the credentials through `NetDummy.INSTANCE.credentials()`. `NetDummy` is probably a singleton object that no longer offers a static accessor, which is why the old calls no longer fit.

I could add a static bridge on `NetDummy` so the old form keeps working. That would leave two ways to get the same credentials, and the other tests already use the instance form. So I'd rather bring this test in line with them.

Only the receiver of the credentials call changes. The arguments stay as they are:
- the request id from `sent.getId()`
- the message paging of 0, 50, "asc"
- rating id 9001 with score 5
- the request paging of 0, 50, 4, "desc"

The assertions also stay as they are: two chat messages, the second reading "Нужен оригинал", and a satisfaction rate of 5.0 on the request starting with "Нужны передние".

I still need to search the rest of the test sources for any other static `NetDummy.credentials()` calls and update them the same way. The check is that this scenario compiles again and passes unchanged. That confirms the instance credentials are the same ones the dummy services accept for messages, ratings and request listing.